The contacts screen and the contact details screen have several gaps. Contacts that have only an email address are missing from the contacts list. XMPP buddies that arrive after the list is drawn never appear. The LDAP directory link still shows after LDAP is switched off in settings. Tapping call on a contact saved with a SIP address does not dial that address as stored. These should all behave as a user expects. The tests for this screen should also prove it: the details stay open once shown, and opening the call-history route does not start anything else.

Today `ContactsScreen` builds its list from `ContactsDB` rows of only two MIME types, `Phone` and `SipAddress`. An address-book contact whose only data is an email is therefore dropped. Buddies come from a single `getAllBuddies()` call made during composition. If the roster fills after the screen appears, nothing recomposes and those buddies stay missing. The LDAP link depends only on `BriaGraph.ldapModule` being non-null, so the `LdapEnabled` setting has no effect on it.

In the list I want to add `Email` to the row types. I also want buddies taken from `buddiesFlowable`, observed on the main thread and collected as state, with `getAllBuddies()` as the initial value. Collecting the flowable keeps the screen in step with the roster without inventing a new refresh path. The LDAP link should require both the module and the setting.

On the call side, `ContactDisplayPresenter` passes every number through `Validator.getSanitizedPhoneNumber`. It was written for phone numbers, so a value like `sip:pia@sip.example.test` probably gets stripped down to something that is no longer the stored address. The fix is to pass a number that starts with `sip:` (checked case-insensitively) through untouched and sanitize everything else as before. The empty check still applies afterwards, so the phone controller still never receives an empty target. Separately, the quick-access call uses `model.phones.first().number`. I think `fullNumber` is the value that keeps the stored form, so I want to switch it. That is an inference, and I should confirm what each field holds.

The tests in this class need tightening too. The `shown` helper only waits for the name to appear. A details screen that renders and then immediately finishes would still pass, so I'll also assert `details.isFinishing` is false there. The "gone from the address book" test currently clears the rows before tapping, which only tests a contact missing at open time. I'd rather open Alice first and then delete her rows through `contentResolver.delete` on `Data.CONTENT_URI`. The test then checks that a contact removed while the screen is open sends it up.

For the call-history route, the test builds `MainActivity` with the history intent. It should assert that nothing else is started, such as a first-run wizard, after clearing earlier started activities. Whether anything currently starts there still needs a look.

The call test becomes one test that adds Pia with a work SIP address and calls both Alice and Pia from the same launched contacts screen. It reads `callListCopy.last()` for each call. Alice's remote URI, with scheme and host stripped, should be `6045550101`. Pia's should equal the stored `sip:` URI exactly. A new test adds an email-only contact and checks she opens from the list. It then registers an XMPP account with a roster item after launch and checks that the buddy can be opened too. Finally it turns `LdapEnabled` off and expects tapping "LDAP directory" on a fresh list to throw `NoSuchElementException`. One unrelated adjustment comes along: the destinations row in `MainScreen` gets horizontal scrolling. `AppStartTest` will check that each top-level label renders on a single line.